When no Vungle placement is playable at startup, the ad object has no default placement. Any later status query for an unknown placement then crashes. Asking whether an ad is loading or failed should never crash. Until some placement becomes available, it should report "still loading" rather than "failed". Once one becomes available, it should serve as the default.

Right now `defPlacement` is only set during the initial scan of placements, and only for a placement that is already playable. If none is, `getDefault()` can return null. `isLoading` and `isFailed` fall back to the default whenever the given id is not in `placements`. `getPos` passes that null to `contentEquals`, which throws. Even without the throw, `getPos` can return -1, and `states[pos]` would then index out of bounds. The scan's `break` also depends on `defPlacement`, which ties the scan's control flow to whether anything was playable at that moment.

I'll switch `getPos` to `equals`, so a null id simply yields -1. With no resolved position, `isLoading` returns true and `isFailed` returns false, so callers keep waiting instead of treating the ad as broken. The scan stops depending on `defPlacement`. `onAdAvailabilityUpdate` adopts the first placement that reports available as the default if none exists yet. Tests should cover: no placement playable at init, then an unknown id (loading true, failed false, no exception), then an availability update (that placement becomes the default and reads as ready).